Several Robolectric tests check whether a screen displays some text by borrowing a helper that lives in another test class. The tests also repeat the signature-pad handling in more than one place. The "does this view show this text" check should be one shared test utility that every test uses, so tests stop depending on each other's internals.

Right now TicketFormTest, and also PermitAcceptanceTest, SafetyMeasureConfirmTest, PermitReviewTest and PermitChainTest, waits on PermitTest.shows(view, text). That ties unrelated tests to PermitTest. In TicketFormTest I use it twice: once on the MainStartUpCardActivity decor view for "吊装东区管廊钢梁", and once on the StartUpCardReviewCheckActivity decor view for the same text. I want the shared TestSupport to return the texts a view tree shows. Each caller can then ask contains(text) on that result. IotTest's private layout-and-find should also become one shared TestSupport call.

The same pass moves signing onto PermitChainTest.sign. That removes PermitReviewTest's hand-written loop that fed a signature file back and waited for the activity to finish. IotTest's own sign also drops its touch-drawing on the pad. Whether PermitTest.shows can then be deleted still needs a check for any remaining callers. The TicketFormTest assertions must behave as before: the draft row's text appears on the list, and et_quality still reads "2.5".